Players who hold enough keys for a key game are treated as if they had too few. Tapping play with keys sends them to the CylaRix screen, and after a key loss they are dropped from the queue. Both checks should use the key balance the app actually loads.

Both key-cost checks in RegularMachineViewModel compare `keysCount` against `machine.gameCostInKeys`. One is in `playWithKeys`, which navigates to CylaRix and resets the play request. The other is in the KEYS branch of the loss handling, which calls `quitQueue(false, KeysLoseQuitCallback)`. `keysCount` is probably not the value that gets filled when the key status loads, so a user with plenty of keys fails the check. `rewardCount` looks like the field that holds the loaded key balance. I'll switch both checks to it rather than try to keep `keysCount` in sync from another path. It is nullable, and I'll treat null as zero: with no known balance the user takes the "too few keys" path, which matches today's behaviour for a real shortfall. The comparison stays strict, so a balance exactly equal to the cost still counts as enough.

The tests need a way to give the guest keys and load their status the way the splash does, so I'll add a `keys` parameter through `lobby`, `machineScreen` and `turn`. A test should pin three things. A user with enough keys plays with keys without landing on CylaRix. After a key loss that user stays in the queue. A user with too few keys quits the queue and still sees the keys lose dialog. That dialog's mapping in MachineNavigationCollector also needs to point at the lose-with-level-up keys effect.